Visibility calls across the app pass raw integers like 0 and 8 instead of the named Android constants. Comments have to explain that 8 means GONE. The code should state VISIBLE, INVISIBLE and GONE by name so it reads clearly, with no change in behaviour.

In onPostExecute, the default branch hides loadingProgress with setVisibility(8). It then sets noVideosText to 0 or 8 depending on whether selectedItems is non-empty. A comment includes a parenthetical note that 8 is GONE. I want View.GONE and View.VISIBLE used directly, which makes that note redundant, so I shorten it. This file imports LayoutInflater from android.view but not View, so View needs its own import. The constants have the same values as the literals, so runtime behaviour does not change. The condition that shows noVideosText when the list is non-empty reads oddly and probably deserves its own look, but it is outside this cleanup.

The same literal pattern appears in the intro page callback, the start action listener and the ad loaders. That includes INVISIBLE as 4 in the native ad view population, and getSharedPreferences with a mode of 0, which becomes Context.MODE_PRIVATE. Each of those files needs its import too. Since nothing functional moves, any test should pin down that the visibility states after loading are unchanged.